The count of deleted tracks goes up before each batch is actually sent to Cirrus. If a batch fails partway through, the total says more tracks were deleted than really were. The count should cover only batches that were actually sent.

At the moment, both the full-batch path (when trackRequestList reaches 500) and the remainder path add trackRequestList.size() to numDeleted before calling deleteTracks. The comments say the count should include only luids sent to Cirrus. If deleteTracks throws, the failed batch is already in the total. I can't just move the addition after the call. The comment says the helper clears the list after each batch, so reading size() afterward would probably give zero. I'll save the size in a local before the call and add it to numDeleted once deleteTracks returns.

I'm not changing the 500 threshold or how the remainder is handled. One case to handle: if the second batch of a run fails, numDeleted should show only the first 500. A test should make deleteTracks throw on a later batch and check that the total counts only the earlier batches. It should also confirm that 1,203 luids still count as 1,203.